The class that every screen, receiver and service reaches through getInstance to create default profiles, check rules, activate profiles, run countdowns and update widgets is named BroadcastHelper. That name says nothing about what it does and misleads anyone reading call sites. It should carry a name that reflects its real job of updating and managing profiles, with no change in behaviour.

Today every caller gets a BroadcastHelper through getInstance(context). In this activity that happens when a profile timer is cancelled, in createDefaultProfile, when the theme and location type are refreshed, and during setup before the whitelist migration. The class mostly edits, activates and checks profiles, so the name "broadcast helper" hides its purpose. Local variables are already named profileEditor or profileUpdater, which shows how people actually think of it. I am renaming the type to ProfileUpdater. That is the name several call sites already use informally, and it fits better than a wrapper or alias, which would only leave two names for one thing. The getInstance and resetInstance pattern and all method names stay exactly the same. Only the type name changes.

Because this is a pure rename, everything that refers to the type has to move together or the build breaks. That includes receivers, services, dialog listeners, and the countdown classes whose fields and constructors take the helper (CountdownDismissListener, CountdownTickTimer). It also includes the Robolectric tests (CoreRulesTest, RulesTest, WhitelistTest), and probably manifest or reflection references to the class, which still need a look. Some local names such as broadcastHelper, bh and br can stay for now. The existing tests should keep passing unchanged apart from the type name. That is the check that behaviour is preserved.